The test classes' Javadoc and inline comments refer to internal work-tracking numbers, such as "Job 13" or "(job 36)". Readers have no way to look these up, so they are noise. The comments should describe only the behaviour each test covers, across the test suite, without mentioning job numbers.

Right now the class comment on DisplaySourcesJobTest opens with "Job 13:" before describing what it covers: the mod's display sources, each read by a Create Display Link into a mailbox through the mailbox_content target. Inside the test, the comment about naming the network "Depot" ends with "(job 36)". BlueprintEditorJobTest ("Job 34") and WirelessControlJobTest ("Job 6") have the same kind of prefix, and other tests probably do too. Those numbers only meant something in a planning list. The rest of each comment already explains the behaviour, so I can drop the number, capitalise the sentence that follows, and leave the wording otherwise as it is.

I am not renaming the classes. The "JobTest" suffix is part of the type names, and changing it would spread past comment cleanup. Since only comments change, no behaviour changes and no new test is needed. The suite only has to compile and pass as it did before. To finish the job I will search the test sources for any remaining "Job N" or "job N" mentions.